The vod player screen file does not compile at the point where it builds the `CastScreen` content lambda. Several arguments are held in variables with broader declared types than the `CastScreen` constructor expects for those parameter positions. The file needs to build again so the player screen works, without changing what is passed to `CastScreen` or what it does at runtime.

Inside the composable content, the code builds `new CastScreen(...)` from locals captured earlier in the method. The constructor takes specific types in many positions: state holders typed `g1.x0_2` and `g1.q2_2`, callback lambdas typed `kr.a_2`, and a modifier typed `s1.p_2`. The locals for those positions, such as `contentTracker`, `onHelpersChanged`, `uiStateHolder`, `modifier` and `subTitleVisibleState`, are probably declared as a supertype like Object because they come out of the composer's remembered-value slots. Java won't narrow them implicitly, so the call fails to compile.

The smallest fix is an explicit cast at each mismatched argument in the constructor call. I prefer that to retyping the locals further up, because those variables are probably used elsewhere under their current types, and retyping them could break other call sites. The runtime objects are already the right types, so each cast is a no-op in behaviour. If one is wrong, it fails only when the block runs. Arguments that already match, like `playerUseCase`, `coroutineScope`, `context` and the booleans, stay as they are, and so do argument order and the rest of the `p1_2.a` call. There's no logic to test. What matters is that the file compiles and that rendering the cast screen raises no ClassCastException.